The API model classes carry setters and getters that nothing calls. For example, EmployeeContact exposes setters for every field even though it is only read. I want the unused accessors gone so each model shows only how it is really used, and readers stop assuming fields get mutated after deserialization.

EmployeeContact holds name, home and work phone numbers, and their extensions. It has a getter and a setter for each. The objects are probably filled in by Gson from the response, so client code only reads them, and the setters are dead weight. The same holds for the other response models: Employee, EmployeeFull, EmployeeProfile, CompanyInfo, PayRecordAmount, ExpenseCategory and TimeEntryEventCustomFieldValue. That last one also has a no-arg constructor nobody calls. Request-side models run the other way. Document and Receipt are built by the caller and serialized outbound, so their getters are unused and their setters stay.

I am trimming by actual use, not making everything final with constructors. A constructor-based rewrite would churn every call site, and Gson fills fields reflectively anyway. Before deleting each accessor I still need to search the whole project for callers, including tests and sample code. Keeping TimeEntryEventCustomFieldValue's two-argument constructor matters. A build plus the existing deserialization tests should confirm that the fields still populate.